The gender and birthday pickers are opened from several screens, and each screen passes a bare number to identify itself: 6 and 10 here, other numbers elsewhere. Nothing ties these numbers together, so they are easy to mistype or reuse. Each caller should be identified by a clear, shared name instead.

In the child details edit screen, the gender row calls SelectedSexActivity.launchActivity with 6 and the birthday row calls SelectedBirthdayActivity.launchActivity with 10, and mKidId is passed both times. Comments say these values must match the gender and birthday cases in onActivityResult. Other screens pass their own literals to the same launchers: ChildRelateActivity uses 9 and 8, MineActivity uses 0, BabyGoActivity uses 0 and 1, and there are others. The values tell the picker and the result handler which caller they belong to, but nothing outside each file keeps them distinct.

I am replacing the literals with named source constants defined on each picker activity, such as FROM_CHILDDETAIL_EDIT_ACTIVITY. This way the picker owns the full set of callers and no shared enum is needed. The constants must keep the values 6 and 10, and I still need to check that onActivityResult here compares against the same values, ideally through the constants. A test should confirm that choosing a gender or a birthday still updates this screen.